The locker-detail sheet action declares its fields and constructor parameters with opaque type names: a Compose state holder appears as `c1` and a coroutine scope as `kotlinx.coroutines.d0`. Nobody reading the class can tell what these types are without chasing them elsewhere. The same opaque names appear across several other feature modules. The goal is for these declarations to use the real, readable Compose and coroutines types (a mutable state and a coroutine scope) consistently throughout the codebase. The behaviour of the sheet actions must stay exactly as it is.

Today `LockerDetailSheetAction` stores a `SheetState`, a scope typed as `kotlinx.coroutines.d0`, an `onDismiss` callback and a `visibleState` typed as `c1`. It has three constructors. One fixes the variant at 2, one at 0, and one takes the variant as an int. In the default branch of `invoke` it calls `onDismiss`, sets `visibleState` to `Boolean.FALSE`, and launches a `SheetHideCoroutine` on the scope via `kotlinx.coroutines.g0.E`. The usage shows what the two types must be: `c1` is used as a state holder with `setValue`, and `d0` is the scope that a launch runs in. Their names say none of that, which is the whole problem.

I want to retype them as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Other classes already use those names, for example `LaunchOnSizeChange`, which imports `CoroutineScope` directly. Keeping opaque aliases alongside them makes one concept look like two. I could add comments or type aliases instead, but that leaves the declarations unreadable. The real types are what callers actually pass, so renaming them in the signatures is the honest fix.

Scope of the edit: I update the import, the two field types, the local variable in the default branch, and all three constructor signatures. The `g0.E` launcher call and its arguments stay as they are. I am only renaming declared types, not touching call sites or logic. Because the constructor signatures change, every caller constructing this class must pass values whose static types match. They probably already hold exactly these values, but that still needs checking. The same rename has to happen in the sibling classes that share these types: `LockerDetailBreakdownAction`, `SearchClearAction` (which also retypes its lazy list state to `LazyListState`), `BottomSheetActionCallback` and `ConfirmBankSelectionActions`. Doing them together keeps everything compiling and consistent.

A test should pin down that behaviour is unchanged. After invoking the variant that hits the default branch, `onDismiss` is called, the visibility state reads false, and a hide coroutine is launched on the provided scope. Each constructor should still record its expected variant.